Every time search results load in SearchActivity, another text-change listener is attached to the search box. After several searches, one keystroke runs the reset logic once per past search. Each edit should trigger it exactly once, however many searches have run.

The code that handles loaded results fetches images when they exist in storage and calls showDropDown on mAutoCompleteTextView. It then calls addTextChangedListener with a fresh anonymous TextWatcher. That code runs on every result load, not once per activity, so watchers pile up on the same view. Each one repeats the same work in its callbacks. I haven't traced the body of the unchanged middle callback, but the growing pile is wasted work and a likely source of repeated adapter resets.

The simplest fix is a boolean field on the activity. I check it before registering, then set it, so the watcher attaches only on the first successful load. I could keep a reference to the watcher and remove it before re-adding, but that churns for no gain, because the watcher has no per-load state. The field lives on the instance, so a recreated activity with a new view starts over at false, which is what I want. A test should run several searches, then type one character and assert the watcher's effect happens once.